The cache test adapter has needless clutter: temporary variables that are used once while collecting entry holders from the linked cells, and an explicit cast on a list element whose type is already known. The helper should read more simply and behave exactly as before.

When it walks the linked cells, the adapter casts each cell.m_Element to PEntry. It stores that in a local, pulls m_EntryHolder into a second local, and only then adds it to entries. The comparison loop later does a redundant (EntryHolder) cast on cacheEntries.get(i). Since the cast is redundant, cacheEntries is probably already typed as a list of EntryHolder, so the cast adds noise and may draw a compiler or IDE warning. I can fold the two locals into a single add call and drop the extra cast. The PEntry cast has to stay, because m_Element is evidently not typed as PEntry.

Nothing else about the behaviour changes. The loop condition still stops on a null cell or a null m_Element, the order in which entries are collected is the same, and the orderSensitive branching is untouched. This is a pure cleanup, so the existing tests that use this adapter should keep passing unchanged. I don't need a new test, only a build to confirm the element types line up.